When the server sends no average score, the shop work-world header shows "null" under 人均评分 instead of the "--" placeholder used for other missing values. A missing average score should display "--", the same as a zero score or absent data.

The header row builds each ViewBean from dataBean. For 人均评分 the condition only checks that dataBean is non-null and that avgScore is neither "0.0" nor "0". When avgScore itself is null, both equals comparisons are false, so the condition passes. String concatenation then turns null into the literal "null", and that text shows up in the header. The 投诉人次 entry just above already guards against this with an explicit null check on complaintNum.

I'll add a null check on dataBean.avgScore to the same condition. Putting it after the dataBean check and before the equals comparisons keeps the short-circuit order. A null score then falls through to "--", just like zero scores. Other avgScore formats, such as "0.00" or an empty string, still pass through unchanged; probably worth a look later. A test should confirm that a null avgScore gives "--", that "0" and "0.0" still give "--", and that a real score like "4.5" shows as is.